The bill screen's code casts values to String that are probably already Strings: the message body saved when the buy dialog opens, and the SMS/email text built from the approved items plus labour and total. These casts add noise and IDE warnings. They should go, with the same text sent.

When btnbillbuy is clicked, mBodyMessageBuy is set from adapterHoadon.sumMoney() wrapped in a (String) cast. Later, mBodyMessageBuyLuu is built by concatenating adapterHoadon.sumMoneyDuyet() with the "Tiền công" and "Tổng tiền" lines, and the whole expression is also wrapped in (String). A concatenation with a string literal already yields a String. The first cast is probably redundant too, since sumMoney() most likely already returns String. I'll confirm that in the adapter before dropping it. If it returned Object, the cast would be hiding a real type mismatch that I'd need to fix in the adapter instead.

I'm only removing the casts and their extra parentheses. The concatenation order, tiencong, formatDecimal(tongtien) and the captured-at-open behaviour noted in the comment all stay the same. Nothing else needs to change. A check should confirm that the SMS and email bodies contain the same text as before for both buttons, including the labour and total lines.